The effect that attaches the frame-rate listener to the video player works only by writing the player's internal fields directly and by posting raw renderer messages through members with unclear names. The effect is also declared against unclear function and state types instead of the normal Compose and Media3 ones. This is fragile and hard to read, and it cannot be used as an ordinary DisposableEffect body with a real ExoPlayer.

The effect should do the same job through the player's public API. Specifically, it should:
- turn off the player's own frame-rate hints,
- feed frame metadata and player events to one listener,
- report the measured rate into a Compose state,
- detach cleanly when the effect is disposed.

Right now the effect walks the context chain until it finds an Activity. It then casts the player to an implementation type and calls an unclear method F(). If field R is not Integer.MIN_VALUE, it sets R to that value and calls y(2, 5, Integer.MIN_VALUE). Next it builds a FrameRateListener with a StateUpdater and stores it in field V. It also sends the listener as a message of type 7 through d(x), with two checks that the message has not yet been sent, and finally adds it to m. So one listener is reached by three routes that all depend on the player's internal layout.

As far as I can tell, each of those steps is a hand-written copy of something the player already offers publicly. Writing R and sending message type 5 with Integer.MIN_VALUE is what setting the change-frame-rate strategy to C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF does. Storing V and sending the type-7 message is probably what setVideoFrameMetadataListener does, and adding to m is addListener. I would rather call those three methods on ExoPlayer than keep mirroring internals. That means the field type becomes ExoPlayer, the state becomes MutableState, and the class implements Function1 with invoke. The scope argument is checked as a DisposableEffectScope through Intrinsics.checkNotNullParameter.

I am also moving from FrameRateListener to DisplayModeSwitcher2. It must act both as the frame-metadata listener and as a player listener. I still need to confirm that it implements both interfaces and takes the same four arguments. Instead of a StateUpdater, I pass a small lambda that writes the reported value into the state with a cast to Double and returns Unit. A null value passes through the cast unchanged, which matters because the listener resets the rate to null. A value of any other type throws ClassCastException at the cast rather than reaching the state. The Activity lookup and the rule that matching is on only when matchFrameRate is set and an Activity was found stay the same. With no Activity, the switcher is simply built with matching off.

Some other code has to follow. PlayerEffectDisposer receives the same player, listener and state. It probably needs to undo these steps through the public API as well: clear the frame-metadata listener, remove the player listener, and reset the state. I need to check it rather than assume it already does. StateUpdater may have no callers left after this and should be looked at.

A Robolectric test should pin down the behaviour. It builds a real Activity and an ExoPlayer, then runs the effect with the activity wrapped in a ContextWrapper, so the unwrapping loop is exercised. It then checks that the player's frame-rate strategy reads back as off. Setting a media item and idling the main looper should turn a preset rate of 25.0 into null, which shows the listener is attached. After dispose, the state should be null. If the test then sets it to 50.0 and loads another item, it should stay 50.0, which proves the listener is really detached.